The runnable that dispatches many small jobs by a numeric kind is hard to read and review. It uses raw numbers where Android constants exist, such as the cancel touch action, network types and toast length. It has numbered copy-paste locals like width2 and build3, and generic names like obj, i and string. It casts values that already have the right type and keeps pointless temporaries. One comment refers to a cryptic "L". I want it cleaned up so each branch reads plainly, with no change in what any branch does.

The run method of DispatchTask is one large switch on kind. Each branch casts target to its own type and does a small job. Several branches read worse than the logic needs. The constructor takes (Object obj, int i). The three ad-banner branches repeat the same steps with suffixed locals: defaultDisplay2, density3, currentOrientationAnchoredAdaptiveBannerAdSize2, build3. The diagnostic branch compares getType() against 1 and 0, and a comment has to explain that these mean TYPE_WIFI and TYPE_MOBILE. The auto-scroll branch passes 3 to MotionEvent.obtain, again with a comment to explain it. The missing-sensor toast passes 1 as its duration.

The main cause is magic numbers and repeated casts. My fix is to name things by what they are, and I will not restructure the code. I will use MotionEvent.ACTION_CANCEL, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and Toast.LENGTH_LONG. Their values are 3, 1, 0 and 1, so behavior does not change. The explanatory comments can then shrink to say what happens, not decode numbers. The settling comment's "applied only if L equals 2" should say the sheet state is 2, meaning settling. ConnectivityManager needs an import. LinkedList stops being used once the pending queue is read as a plain Collection, so its import goes.

I could pull the three ad branches into one shared helper, since they differ only in the activity type. I will not do that here. The activities are separate classes with their own adContainer and adView fields, so a helper would need a common interface or more casting. That changes structure, not just readability. Each case is already wrapped in its own braces, so the locals can all use the same names: defaultDisplay, displayMetrics, density, width, adSize, adRequest. They do not clash across cases, so the numeric suffixes can go.

Several casts are redundant or duplicate work already done. The table-change branch re-casts this.target to TableChangeTracker to read cleanupStatement. It should use the tracker local that the branch probably already holds. The scheduler branch builds a runner local from this.target even though a scheduler reference seems to exist. I will drop runner and use scheduler for runTask and the executor handoff. I still need to confirm that scheduler is in scope there and is the same object. The casts on section.queue.pending, settlingTracker.behavior, modelHolder.model and the pointing's lineOfSight can only go if those fields are already declared as Collection, BottomSheetBehavior, SkyModel and Vector3. I need to check each field's declared type before removing its cast. If one is Object, the cast has to stay. Three temporaries can be inlined: the DropDownList local, and the dialogTag/toastTag strings that only feed Log.d. The GPS string becomes providerStatus.

The edge cases to protect are ordering and side effects. resolveHoverRunnable must still be cleared before drawableStateChanged runs. The pending queue must still be swapped for a fresh PendingCommandQueue before iterating. In the failure path, the executor handoff must still happen before the rethrow, and logging must stay in the finally block. A missing GPS provider must still override the enabled or disabled text. None of these should change, because I am only renaming and inlining.

Since nothing should change in behavior, the first check is that it compiles cleanly, which would catch any cast I wrongly removed. A test should pin down the values I replaced. The diagnostic network text should gain the Wi-Fi suffix for TYPE_WIFI and the mobile suffix for TYPE_MOBILE. The auto-scroll path should still send one ACTION_CANCEL event when needsCancel is set and then clear the flag. The missing-sensor path should show a long toast once the warning preference is set, and should show the dialog and turn auto mode off the first time.